The message-module calls in MsgModule hit the wrong backend endpoints. vcCloseIgone asks the repository for the TV-set call, and vcIgone asks for the close-ignore call. Each public method should reach its matching repository call, so the ignore and close-ignore actions really take effect.

In MsgModule, vcCloseIgone calls repository.userTvSet() and vcIgone calls repository.vcCloseIgone(). The pairing is shifted by one, so each method sends a request that has nothing to do with its name. The KDoc on vcCloseIgone even records the wrong backing call. I'll point vcCloseIgone at repository.vcCloseIgone() and vcIgone at repository.vcIgone(), and fix the doc comment to match. The callback contract stays as it is: onCommonRes fires only for a non-null bean, and a null result still ends silently. chatBanner keeps its non-null check as well.

Other view models have the same kind of shuffled calls, and they are being fixed alongside. That work also moves from getScope() to the scope property, so I'll switch all three launches here to scope.launch too. I still need to check that the repository exposes no-arg vcCloseIgone and vcIgone with nullable returns. A test should check that each public method hits its own endpoint.